Nothing in the tests checks how parameter values are encoded on the way out. If the GET query of the first API or the token-revocation request stopped percent-encoding values, a "+" would arrive as a space and "/" or "=" would corrupt the token, and the server would silently see different data. I want tests that fix the exact wire format of both requests, so that any change to encoding fails the build instead of showing up in production.

The HTTP test class already runs a local HttpServer that records the incoming query, body and Authorization header. One existing test drives a paged GET with `project_uuid`, `page_size` and `page` arguments, and checks the parsed reply. No test pins how those values appear in the query string, and none covers the revocation call that `AppAuthManager` makes. I can reuse the same args map and call `new MedicRestAPIHTTP().sendGetJSON(url, args, null, CommType.JSON)`, which goes through the first API's path. I then assert the exact query "project_uuid=p%201%2B2&page_size=50&page=2". That one string checks several things: the space becomes %20 and not "+", a literal "+" becomes %2B, the "&" and "=" separators stay raw, and the argument order follows the map's insertion order.

For revocation I add a separate test. It gets the manager with `AppAuthManager.getInstance(RuntimeEnvironment.getApplication())`, because the singleton needs a Context and Robolectric provides one. It sends a token containing characters that form encoding has to escape, "a+b/c=". The server answers 200 "{}". I assert the body is exactly "token=a%2Bb%2Fc%3D", which means the token is form-encoded even though the method is called `sendPostJSON`. Whether the current code already produces these strings still needs a look. If a test fails, the encoding itself is what has to change, not the expected value.